The activities built on BaseActivity2 each use their own vocabulary for the same base-class services. This one calls getTitleBar().setTitle and setBackVisible, setOnClickListeners, showToast, getMainHandler and overrides initView. Sibling screens use getUiHandler, init, inflate and request.send. The base class is being moved to one consistent set of names. This activity, the add-member-by-mobile screen, needs to follow so the project compiles and every screen talks to the base the same way. The screen must behave exactly as it does now.

This activity currently leans on BaseActivity2 in several places. initView sets the title "添加成员" and shows the back button through getTitleBar(). It wires the next button, the position row and the roles row with setOnClickListeners, then seeds the roles list with a single "无" placeholder. Validation and result feedback go through showToast: an empty mobile, "添加成功" and "邀请成功". Two callbacks hop to the UI thread with getMainHandler().post: the invite offer shown when the server reports the user is unregistered, and the role list built after loadRoles. The base class is converging on a single naming scheme, and the other activities are being moved at the same time. FileDownloadActivity used getUiHandler, ScoreActivity used init, inflate and send, and HomeCom4ManagerActivity used onReceive and getActions. So the old names here will stop resolving.

The fix is a straight rename to the base class's new surface. The lifecycle hook becomes initViews. Title and back button go through getActionBarController() with setTitleContent and setBackButtonEnabled. Clicks are wired with setClickListeners, messages with showMessage, and posts with getHandler. I keep the int[] form of setClickListeners because the other screens pass ids both ways, so it probably still takes varargs. I considered keeping forwarding aliases in the base class instead, but that keeps two vocabularies alive and defeats the purpose. None of the logic moves: the mobile check, the shared params object reused for inviteOne4Team, waitingDialog.cancel, and finish after success all stay as they are.

The base methods need a check for two things. showMessage should be safe to call from a network callback thread, as showToast was used there. getHandler should be bound to the main looper, since both posted runnables touch views. A quick manual check should cover four cases: submitting an empty mobile shows the prompt; the roles row starts with "无" and later fills; an unregistered number brings up the invite path; and success closes the screen.